Several things go wrong as a season is played. Playing a round that is not a league round still advances a league's round counter, so the tables fall out of step with the fixtures. Selling several players at once removes the wrong players after the first. Re-ordering the player's own squad leaves each player's values attached to the wrong slot. One loop also resets the wrong flag at its start. The season should stay consistent from week to week.

After playRound() the code always does counts[mode3]++. counts holds the number of tours played per league, which the table logic and the fixture lookup (animMasks by round) rely on. mode3 can be 2 or more, probably for cup fixtures, and then a counter that is not a league's advances, or the index runs past the array. I guard the increment with mode3 < 2 rather than touching the cup code. A test should play weeks and check each league table against the results counts[lg] points to.

In the sell loop, each index in byteBuf40 goes to byteU and then to transferCard(), which probably takes the player out of the squad and shifts later players down by one. After the first sale, every later index is off by the number already removed. Subtracting colIndex fixes this only if byteBuf40 is in ascending order, which I still need to check where it is filled. A test should sell two or more players and confirm that exactly those leave.

The squad sort copies cellIndex and cellData2 into their new order through cellScores[i][1], but cardValues, the parallel per-player array, is left in place. Once the reorder has been read, cellScores[i][0] is no longer needed, so I store the moved value there and write it back to cardValues. cardValues is per player, not per seat, so I write it back only when index equals currentSeat; for the other seats it must stay as it is. Last, the search loop sets flagG = true on each pass where flagF is the flag it checks. That reset has to go to flagF, and I need to check whether anything relied on flagG being set here.